Repeat-sentence code still refers to the old sentence analysis model, while the rest of the repeat-sentence flow now works with the result model. The question model's stored response should use that same type, so responses pass between screens without conversion and the module builds consistently.

RepeatSentenceActivity keeps its mutable `response` typed as `SentenceAnalysis`. The view model is moving to `SentenceResult`: it stores results, builds placeholders, and keys on `sentence`. `SpeechAssessmentView.setAnalysisResult` is moving the same way and will read `assessedSentence` instead of `htmlText`. Leaving this field on the old type would force a mapping step or fail to compile once the old class is gone. The clean fix is to change the import and the field type together. A typealias would also work, but it would keep two names for one thing.

The class comment says Parcelize writes every constructor property, including `response`, so `SentenceResult` must itself be parcelable. I still need to confirm that. Anything that reads `response` and touched `htmlText` needs a look. A test should parcel and unparcel a RepeatSentenceActivity with a populated `response` and check that it round-trips.